Every API call in the app goes through an accessor named getGithubSerivce() on ScootsyRestClient and PaytmRestClient. The name is misspelled and has nothing to do with GitHub, which confuses anyone reading the payment, UPI, settings and cart code. The accessor should have a clear, correctly spelled name. Every caller should use it, and nothing about the requests should change.

In this activity, loadPaytmModes() calls ScootsyRestClient.getInstance().getGithubSerivce().getPaytmModes(...). The single-cart branch of the address setup calls setSingleCartAddress(...) through the same accessor. The multi-cart branch goes through mRouter instead. Nothing is broken at runtime. The problem is the name: it is misspelled and suggests GitHub, though it returns the app's own REST interface. I plan to rename it getService() on both rest clients rather than add an alias next to it. An alias would leave two names for the same thing, and the old one would keep spreading.

Because it is a rename, it has to reach every caller at the same time, or the build breaks. That means PaytmAddCardBehavior, SettingFragment, UpiFragment, UpiFragmentLoading, probably other files, and the rest client classes themselves. I'll do a project-wide search for getGithubSerivce so I don't miss a call site. The arguments, including the hardcoded "2.1.54" and "android" values, and the callbacks stay exactly as they are. The check is simply that the project compiles with no remaining references to the old name. Existing behaviour around Paytm modes and cart address requests should be unchanged, so there is nothing new for a test to cover.